Scatter/fit charts built from text columns break when a cell is not a number. Such rows become NaN (or non-finite) values that poison the axis extents and the regression fit. Rows whose x or y is not a finite number should be skipped instead, and the split-by grouping should stay aligned.

Right now `numbers` converts every cell with `JsCompat.toNumber` without checking, and the chart code takes `n` as the shorter of the x and y lengths and uses every pair up to it. A blank or text cell therefore yields NaN, or possibly an infinity, and that flows into the extent calculation and the fit. One bad row can make the whole extent or the fit coefficients NaN. I'll filter in place: walk the paired range, keep only indices where both x and y pass `JsCompat.isFinite`, compact them to the front of the arrays, and set `n` to the count kept. This reuses the existing arrays, and the later code already limits itself to `n`.

The split-by column is the edge case. It is indexed in parallel, so I'll build a kept list that stays in step with the compacted indices and reassign `by` to it. When no split column is given it stays null. If every row is dropped, `n` is 0 and extent stays `JSONObject.NULL`. The comment on `numbers` needs updating to match. Tests should pin that mixed non-numeric rows are excluded from extents and the fit, that split-by labels stay on the right points after rows are dropped, and that an all-invalid input yields a null extent.